The method that sizes and places the feed ad container is hard to read. A local float called `width` actually holds a fraction, not a width. Two locals reuse the names of the `yOffsetPercent` and `xOffsetPercent` fields but hold values already divided by 100, so the same name means a percent in one spot and a fraction in the next. The layout params object is called `gravity` even though it carries rules and margins. I want clearer names so the unit of each value is obvious and the percent/fraction mix-up cannot slip in later. Behaviour must stay exactly the same.

The method converts configured percentages into pixel sizes and margins. `mWidthSizePercent` is divided by 100 into a local named `width`. `this.yOffsetPercent` and `this.xOffsetPercent` are divided by 100 into locals that shadow those fields under the same names. The container width is the screen width times that fraction, and the height is the width divided by `aspectRatio`. A `RelativeLayout.LayoutParams` named `gravity` gets bottom alignment, horizontal centering, an optional left or right alignment depending on `adPosition`, and bottom and left margins. The margins are the unused vertical and horizontal space multiplied by the offset fractions. The feed layout is then added to `container` with those params.

The arithmetic is correct, but the names invite mistakes. Shadowing is the worst of it. Inside the method, `yOffsetPercent` means a value from 0 to 1, while `this.yOffsetPercent` means a value from 0 to 100. The logging line already has to write `this.` to reach the raw percent. Anyone who edits the margin code later could easily pick the wrong one and be off by a factor of 100. `width` reads like a pixel count next to `containerWidth`, and `gravity` suggests an int gravity constant rather than a params object.

My plan is to rename locals only. `width` becomes `widthFraction`. The shadowing locals become `yOffsetFraction` and `xOffsetFraction`, and their initializers read the fields without `this.`, since nothing shadows them anymore. `gravity` becomes `feedParams`, and every use changes with it: the `addRule` calls, the margin assignments, and the final `addView` call. I considered changing the fields themselves, or storing fractions up front, but that touches state other code may set or read, and it would need a look across the project. Keeping the change inside the method means no other file is involved. The logging line keeps `this.yOffsetPercent`, which still means the same thing, so I leave it alone.

There is little room for edge-case drift because every expression keeps its exact form. The `(int)` casts stay where they were, so truncation is unchanged. The division stays as `/100.0f`. Rule order on the params stays the same. The `adPosition` branches behave as before: 1 aligns left, 2 aligns right, and any other value keeps only the centering. The margin formulas still multiply the leftover space by the fraction, so at 100% width the left margin remains 0. The comments with worked examples (1080 by 864, and the 105 px margin) still hold.

The one thing I must get right is completeness. Each old name has to be replaced at every use, especially the `addView` call near the end, which sits apart from the other uses after the template config setup. A missed rename of `gravity` would fail to compile, which is easy to catch. A missed rename of `yOffsetPercent` or `xOffsetPercent` would not fail, though: the old name would silently resolve to the field, scaling the margin by the percent instead of the fraction. So I will check the two margin lines by eye.

A test should pin down that the computed layout is unchanged. Given fixed display metrics, such as a 1080 by 1920 screen with width 100%, aspect ratio 1.25 and y offset 10%, the feed layout's params should come out at 1080 by 864 with a bottom margin of 105 and a left margin of 0. Cases with width under 100% and `adPosition` 1 and 2 should check the left margin and the alignment rules. These guard against the field-versus-fraction mix-up described above.